The visibility code in ClipImageLoader, and in several other adapters, handlers and activities, passes raw integers to setVisibility and compares getVisibility results against them: 0 for visible, 8 for gone. A reader has to know the mapping, and some places carry comments only to explain it. Every such call should use the named Android visibility constants instead, so the intent is clear when reading the code. Runtime behaviour must stay exactly the same.

ClipImageLoader has two places that decide what the clip-image screen shows. The first runs when there is no camera info. The second is the getImageList callback, which picks a state based on whether adapter.getGroupCount() is at most zero. Both toggle emptyView, puzzleButton and listView with the literals 0 and 8. In the non-empty branch, puzzleButton becomes visible only when AppConfig.puzzleEnabled is set. The logic is correct. The only problem is that the numbers are opaque.

The fix is to import android.view.View and swap each 0 for View.VISIBLE and each 8 for View.GONE. Those constants have exactly those values, so behaviour does not change. I am not wrapping this in a helper such as a showEmpty(boolean) method. It would tidy up the repeated three-line block, but it would also change the structure of code that I mean to treat as a pure readability pass. I also check that no literal here stands for INVISIBLE (4), because mapping that one to the wrong constant would be a real change. Every value I find is either 0 or 8.

The same swap applies across the other classes: FaceAdapter, PlayerP2pListener, ScheduleListAdapter, DevicePreviewTask, SettingsMessageRunnable, PlayerLayoutBridge, MainHandler and UiMessageHandler. Each of those files needs the View import if it lacks one. The comments that existed only to decode 0 and 8 can be trimmed or dropped. The getVisibility() == 0 comparisons become == View.VISIBLE. A test is hardly needed for a constant substitution. If I write one, it should pin down that an empty group list shows emptyView and hides the other two views, and that a non-empty list shows listView, with puzzleButton following AppConfig.puzzleEnabled.